In the pull-to-refresh list, normal touches break in two ways. Any upward swipe or slower tap that is not a quick short touch gets consumed, so the list will not scroll or click normally. Pulling down again while a refresh is already running disturbs the header. Touches that never pull the header should behave like ordinary list touches, and pulls during a refresh should be ignored.

On ACTION_UP the code now decides whether to consume the event with a rough heuristic: only when touchY is under 2 and touchTime is under 300 ms does it return false and let the ListView handle it. Every other gesture falls into the branch that adjusts the header, including an upward scroll or a long press on an item, even though the header was never pulled. In ACTION_MOVE, the pull logic runs whenever the list is at position 0 and the finger moves down, whatever refreshState is. So while refreshing (state 2) a new pull moves the header padding and can restart the arrow animation.

The real question is whether the header was pulled. I'll answer it from headerView's paddingTop: if it still equals -headerHeight, nothing was pulled and I return false. I'll also return false when refreshState is 2, and gate the move branch on refreshState != 2 so pulls are ignored during a refresh. touchTime becomes unused for this decision, which is fine. Tests should check that an upward scroll and a slow tap reach the list, that a pull while refreshing leaves the header alone, and that a normal pull still triggers.